The cached-list model in the nostr repo and its hand-written serializer cannot be read or maintained. It calls helpers with meaningless short names for lazy values, equality, hashing, string building, missing-field errors and every encoder and decoder call. Nobody can tell what a given line does without tracing each helper. I want the class written against the ordinary Kotlin runtime and kotlinx.serialization API, like the related model classes. The JSON it reads and writes, its defaults, and its equals, hashCode and toString behaviour must stay exactly the same, so existing caches keep loading.

The class holds eight fields in element order: address, eventId, title, description, members, private, createdAt and extra. The constructor that takes a seen mask requires mask 0x77 and treats description (bit 3) and extra (bit 7) as optional. When extra is absent it falls back to an empty default. The serializer writes description only when a "should encode" check passes or the value is non-null. It skips extra when it equals that same empty default. The logic is sound, but it goes through opaque names. Examples are hw2 and t32.t for the lazy serializers, qp2.p for equality, HashCombiner for hashing, ReplaceGroup for the toString builder, o02.B for the missing-field error, and single letters such as w, u, x, z, s and g on the decoder and encoder. Nothing about the data is wrong. The problem is that nobody can check it by reading it.

My plan is to map each helper onto the real API its call site implies, not to wrap the helpers in better-named shims. Shims would keep two layers to maintain, and the other models in the app are getting the same treatment. So the lazy slots become Lazy built with LazyKt.lazy in PUBLICATION mode. Their factories become plain lambdas: ListSerializer of StringSerializer for members, and a list of lists of strings for extra. The mask failure becomes PluginExceptionsKt.throwMissingFieldException, with the trailing throw null kept. Equality becomes Intrinsics.areEqual, the empty default becomes CollectionsKt.emptyList(), and the marker annotation becomes @Deprecated. The serializer implements GeneratedSerializer over a PluginGeneratedSerialDescriptor with the same eight addElement calls, in the same order, with the same optional flags. The serial name stays "private" for the flag.

Two encoder spots need care. The old default check took only the descriptor. shouldEncodeElementDefault takes an element index, so I pass 3 for description and 7 for extra. The boolean was written as two calls, one naming the element and one writing the value. That collapses into encodeBooleanElement(descriptor, 5, isPrivate), which should produce the same output. Decoding maps directly: decodeElementIndex drives the loop, -1 ends it, unknown indexes throw UnknownFieldException, and endStructure runs before construction. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

For hashCode I am writing the usual 31-multiplier fold inline, in field order. A null description adds 0, and Boolean.hashCode and Long.hashCode cover isPrivate and createdAt, with extra added last. It has to stay consistent with equals, and I should check it against the old helper results before relying on it. toString becomes a plain StringBuilder chain that keeps the same labels, including "private=".

Edge cases: an extra that is any empty list, not only the shared default instance, is equal to emptyList(). It is skipped on write and decodes back to an equal value, so the round trip holds. A null description is normally omitted and comes back null through the missing bit 3. Reading lazies[4] and lazies[7] is fine, but the other slots are null and must never be read. The kotlinx.serialization internal API I am using probably needs an opt-in or suppression where the module compiles this class. The comments that mention tm1.o should describe the empty list instead.

Tests should round-trip a list with a null description and empty extra, and check that neither key appears in the JSON. They should decode JSON missing a required key and expect the missing-field error, and decode a full document and compare it with equals. They should also assert that hashCode matches for equal instances, and that toString and the JSON both use "private" for the flag.